When the services screen starts, its stored layout settings (services per page, page navigation mode, final screen seconds) sometimes overwrite totem data loaded at the same moment, so freshly loaded totem state disappears. The stored layout should apply without discarding whatever else arrived meanwhile.

Right now the config coroutine builds the new state as `uiState.copy(...)` and calls the suspending `layoutConfigDataStore.read()`, `readNavMode()` and `readFinalScreenSeconds()` inside the copy's argument list. Kotlin evaluates the receiver first, so `uiState` gets captured before those suspensions. If the totem load updates `uiState` while the reads are suspended, the assignment writes back the stale snapshot with only the three layout fields replaced. That silently drops the totem changes. The comment in that block only says it replaces the cached layout values with the stored ones.

My fix is to do all three reads into locals first, then copy the current `uiState` in a single step with no suspension between reading and writing it. Because both coroutines probably run on the main dispatcher, that step can't be interleaved. A `StateFlow.update` would be sturdier, but `uiState` is a plain property, so I'm leaving that out. A test should delay the data store reads, let the totem load finish first, and then check that both the totem fields and the layout fields are present.